The spell checker in the word search screen reaches its host fragment through two methods, k() and r(), whose meaning is unclear and which do not match the standard Fragment API the rest of the app uses. Spell checking and its fallback suggestions should work again against that API.

Today SpellSessionImpl calls host.k() to get something it can ask for the TEXT_SERVICES_MANAGER_SERVICE system service. The fallback branch calls host.r() to build a SuggestionFinder, whose constructor takes a Context. From their use, k() acts as the fragment's activity and r() as its context. The same kind of short names are being replaced in BaseFragment and HistoryFragment (k() becomes getActivity(), W becomes onActivityCreated, h0 becomes onDestroy), so this file has to follow or it will not line up with its host. I will use host.getActivity() for the system service, since that is the closest match to how k() is used, and host.getContext() for SuggestionFinder.

Both can return null once the fragment is detached. The fallback runs later than construction, so I should probably check whether SuggestionFinder needs its context there. Its findSuggestions appears to call only static DictionaryDatabase methods, but that still needs a look. A test should check two things: that a session picks up the UK or American locale and gets a TextServicesManager, and that when the fallback finds suggestions for lastInput it passes them to onSuggestionsReady.